Pasting a copied sheet range or text table into a document as a table now goes through the fill handlers and RangeHelper, which refer to UnitConverter. That class only offers template and table lookups, so those callers have nothing to use for writing a cell's value into its sheet, setting a table's width, finding the table under a selection, converting screen pixels to points, re-laying out a table, or deciding whether a pasted table can join the one before it. These operations are needed so clip pastes into text tables can be finished.

UnitConverter today is a thin set of static lookups such as findTemplate and findSheet. The paste code, including AutoFillHandler, BaseFillHandler and RangeHelper, already calls findSheet from this class. The helpers it still needs are small, so I want them here next to findSheet and not spread across the handlers. Each one should accept missing input. Setting cell content does nothing if the sheet is null, and applying a width does nothing if the table is null. Finding the table for a set of ranges returns null when the array is null or empty, and otherwise looks up the table at the first start offset through findSheet. The pixel-to-point conversion uses 96 pixels per inch mapped to 72 points. The layout update stays empty for now, matching RangeHelper, where the layout steps have nothing to compute.

The merge check is the only part with real logic. It takes a FillHandler and returns false in four cases: the handler is not a RowSet, it is the same table, or either table has no rows. Otherwise it compares the cell counts of the two tables' first rows. A test should cover each false case, matching and differing first-row cell counts, and that 96 pixels convert to 72 points.